The Hawk storage keys for session id, login flag, login DTO, language and first-install are typed as raw strings in many screens. A typo in any one of them would quietly break login or the splash flow. We want a single shared definition that every caller uses.

Right now MainActivity.clearData resets Http.sessionId and deletes "hawk_session_id", "hawk_has_login" and "hawk_login_dto" by literal string. The same literals are repeated in MineFragment, LoginActivity, RegisterActivity, MyApplication and SplashActivity. "hawk_user_la" and "hawk_first_install" appear in SplashActivity, SetLanguageActivity and GuideActivity. Nothing ties these call sites together. A misspelled key compiles fine and just reads a default, for example false for the login flag. That would send a logged-in user back to LoginActivity.

I'll put the names in one class in the library utils package, HawkKey, beside LogUtil and CheckUtil, so both library and app code can reach it. The alternative is a small wrapper around Hawk with a method per value. That is more churn than this needs, and simple constants keep every call site's shape the same.

The constant values must equal the old strings exactly. Otherwise existing installs lose their stored session and first-install state. Every file that uses these keys needs the import, and the RegisterActivity comment that refers to the login key needs updating too. A test should check that each constant still holds its old string. It should also check that data saved by LoginActivity.saveData is removed by clearData.